The block, tile entity and entity classes are full of casts that the compiler would do anyway: Boolean.valueOf around a plain false, (PlayerEntity) null on sound calls, and (double) in front of int coordinates, floats and random.nextFloat(). They add noise to already dense call sites and make it harder to see what each argument is. The task is to strip these redundant casts and boxings across the affected files, with no change in behaviour: sounds, item drop positions, particle positions and attribute values must come out exactly as before.

In StoneHolderBlock the constructor sets the default state with Boolean.valueOf(false). When the holder is used and not yet OPENED, it plays two sounds with a (PlayerEntity) null source. It then spawns an ItemEntity at each int coordinate cast to double plus 0.5D. spawnParticles casts the direction step, random.nextFloat() and the block coordinates to double before passing them on. Each of these casts is a widening or boxing conversion that Java already does implicitly, so they only hurt readability.

The plan is to drop them and lean on implicit conversion. In int + 0.5D the int is promoted to double, so (10, 64, -3) still gives (10.5, 64.5, -2.5). In 0.5D + 0.5625D * step the int step widens first, so east still gives x + 1.0625 and west x - 0.0625. In the conditional, the float from nextFloat() widens to double, the same as with the explicit cast. Passing false to func_206870_a autoboxes to Boolean.FALSE, which is what Boolean.valueOf(false) returns.

The one cast that could matter is the null. The (PlayerEntity) cast only affects which overload is chosen. Before removing it I need to check that func_184133_a has no second overload whose first parameter is also a reference type, or a bare null becomes ambiguous. If it compiles, the same method is bound. The same check applies in MatterExtractorTile, where the PlayerEntity import becomes unused and should go.

GoldenCowEntity needs more care. (double) 0.2F becomes 0.2F, which still widens to 0.20000000298023224, and the comment has to say so and must not be rewritten to 0.2D, which would change the value. (double) 1.0F and (double) 0.25F are exact in both types, so 1.0D and 0.25D are equivalent.

A test should check that the item spawns at the block centre, that the particle offsets are 1.0625 and -0.0625 for east and west steps, that the holder starts closed, and that the movement-speed attribute is still the float-widened value.